The injector subcomponents, such as the one for BookshelfCategorySortFragment, extend an interface named `b_2` and a nested `b_2.a` from `f.a`, names that say nothing. They should refer to Dagger's Android injector and its factory by their real names, so readers can tell what each subcomponent is.

Right now BookshelfCategorySortFragmentSubcomponent extends `b_2<BookshelfCategorySortFragment>` and nests a Builder that extends `b_2.a<BookshelfCategorySortFragment>`. It's unclear what `b_2` means without chasing the import. The shape, an injector typed on one class plus a nested builder typed the same way, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. So I'll import that and extend those directly. I'm keeping the Builder name and the fragment type argument. The doc comment about the two type arguments matching still applies.

This is not a one-file fix. The activity, fragment, dialog and bottom sheet subcomponents all use the same pattern, and a few of their comments mention `b_2` by name, so those comments need rewording too. Whatever binds these Builders, probably the modules that map them by class, still needs a look to confirm it expects `AndroidInjector.Factory`. A compile of the Dagger graph is the real test. It should show every subcomponent still resolving and each Builder still typed to the same class as its injector.